The LordaVex repository builds its action, bonus-bet and unfinished-game requests with parameter names that the shared request models no longer use. The other game repositories are being moved to those models' current field names, and this one has to follow so the module compiles again. What the server receives must not change: the same choice, bet, bonus, wallet, user agent and server type.

Today the repository fills BaseActionRequest with action, userAgent and scope. It fills BaseBonusRequest with value, bonus, bonusType, activeId, userAgent and scope, and BaseRequest with userAgent and scope. The shared request types now expose different names. The action request takes userChoice, language and whence. The bonus request takes bet, bonus, bonusType, walletId, lng and whence. The plain request takes lng and whence. The Dice and TwentyOne repositories are being rewritten to that same vocabulary, so the named arguments here are probably what breaks the build. The fix is a pure rename. The choice still goes in as a one-element list. The null-bonus fallbacks stay as they are: bonusId 0L and LuckyWheelBonusType.NOTHING. getUserAgent and getServerType are still read on each call. The extractValue mapping on GamesBaseResponse is untouched.

I am not copying the DalreBex repository, which moves to new request classes and Single. That would change this repository's return types and every caller, which is far more than the rename needs. One thing still needs a look: whether the action request's userChoice is serialized under the same wire key as the old action. A test should build each request and check the serialized fields, including the values sent when bonus is null.